MessageBox refers to its TextField2 through members that no longer match how the text field class is used elsewhere. Other callers, such as the login layout code in Skin, now address the field's geometry as fieldX, fieldY, fieldWidth and fieldHeight, and its on/off state as enabled. MessageBox still uses the generic names, so it is out of step with the rest of the code and probably will not compile against the current text field. MessageBox should position, size, enable and paint its input field consistently with the other screens. Its on-screen layout and behaviour must stay the same.

MessageBox owns a TextField2 and touches it in several places. The constructor and showChoice switch it off through visible. updateLayout sets its x and y from GameState2.centerX, the screen height and the top of the first bar, and it reads width and height. paint uses the field's height to centre the wrapped lines vertically, and uses its y to place the icon just above it. Across the project, TextField2 callers now use fieldX, fieldY, fieldWidth and fieldHeight for geometry, as Skin does when laying out the login fields, and the flag is enabled. The generic names in MessageBox are stale and probably no longer resolve.

The fix is a straight rename at every access: visible becomes enabled, and x, y, width and height become fieldX, fieldY, fieldWidth and fieldHeight. I am not adding compatibility fields to TextField2 to keep the old names alive. Two sets of names for one piece of state could drift apart, and the other callers have already moved to the new names. The arithmetic stays exactly as it is. In updateLayout the -8 margin and the +5 bar offset remain. In showChoice the field width stays boxWidth - 10. In paint the icon stays 5 * Scale.factor above the field, so what appears on screen should not change. One thing still needs a check: enabled = false must mean the same as the old visible = false, which stays inactive even after showChoice configures the field. I should confirm that in TextField2 rather than assume it.

Every MessageBox access needs updating at once: the constructor, updateLayout, showChoice and paint. Other classes that still use the old field names will need the same sweep. A test should pin down the layout. It should build a MessageBox, call showChoice with a known text and count, and assert three things: fieldX equals centerX minus half of fieldWidth, fieldWidth equals boxWidth - 10, and fieldY matches the formula in updateLayout. It should also check that the field starts with enabled set to false.